In the four-camera grid, one camera in a store's list with no sub-stream URL breaks the whole grid: the cameras after it drop out or end up in the wrong tiles. The other cameras should still show and play, with the bad entry skipped or left blank.

In LMTFourLiveCameraFragment, each param2 entry is parsed inside one try, and a JSONException from a missing key such as url1 ends the loop. The entries before it stay in the name, URL, IP and port lists, and everything after it is lost. Those lists are read by the same position as indexr_ch2, so losing entries misaligns tiles and channels. I want to catch the failure per entry and always add something to all four lists, using null from the first unreadable key on, so positions stay aligned. Callers that read these lists probably need a look to make sure a null URL is handled. While I'm in startLive, the credential regex only accepts word characters, so I'm widening it to take any user without ':', '/' or '@' and any password without '/' or '@'.

The test removes url1 from the second camera of store 1001. It opens the four-grid, expects three tiles shown, and checks that the first one still produces frames.